In the intra-class analysis view, a row whose cells include empty (null) values crashes when its presence pattern is computed, because the null is unboxed. Sorting by a row can also misjudge which rows are valid when the table is filtered. Missing values should count as unknown presence, and row sorting should work on any model row.

When building the presence array, the loop casts each cell after the first to Float and compares it with includedMinimum. If the cell is null, the auto-unboxing throws a NullPointerException. A missing measurement should become null in the Boolean array, meaning unknown. It should not be read as absent, and it should not crash the loop. So I check for null before the threshold comparisons. I keep the existing includedMinimum and notIncludedMaximum branches as they are. A value that falls between the two thresholds is still handled by whatever follows, which I am not changing here.

In sortByRow, the view row is converted with convertRowIndexToModel, but the bounds check compares the result with the table's view row count. When a filter hides rows, a valid model index can be at or above the view count and gets rejected. I compare with getModel().getRowCount() instead. Tests should check that a row with a null cell yields a null presence entry, and that sorting by a row works while a filter is active.